The slide-out menu gives no way to reach the app's help pages, so users who need guidance have nowhere to go from the menu. Both versions of the menu should always offer a Help entry, whatever feature flags are set, placed before the source rows.

Both menu builders in MenuSlideManager fill allItems with rows, most of them gated by a feature flag such as FeatureFlags.showAddMusicService. They then append the source rows from getDefaultMenu(), which returns null when the source menu is hidden. Neither builder has a row for help, so the help pages cannot be reached from the menu at all. I am adding one MenuSlideItem with the type "help" and the title SkinUtils.getString("setting_Help") to each builder. It goes right before the getDefaultMenu() block, so it sits above the source rows when they exist and still appears when they don't. It is not flag-gated, because help is useful on every build.

I am reusing the select_icon_menu_add_music_service drawable, since I'm not aware of a dedicated help icon. Before committing I need to check three things. The menu's click handling must open the help pages (HelpMainActivity, probably) for the "help" type. The skin string tables must define setting_Help. And any other menu builder may need the same row. A test should confirm that each builder yields exactly one "help" item, ahead of any source rows, both with showAddMusicService on and off and when getDefaultMenu() returns null.